The data-binding class for the product preview image view holder names its lifecycle hooks with short, unclear names that do not match the standard binding API. It should implement the standard invalidate, pending-check and execute hooks so the framework actually drives it, consistently with the other binding classes.

Right now the constructor calls y() to mark the binding dirty. y() sets mDirtyFlags to 0x1L and calls G(). w() reports pending work while mDirtyFlags is non-zero, and o() clears the flags. These carry @Override, but their names match none of the hooks that ViewDataBinding callers use: invalidateAll, hasPendingBindings, executeBindings and requestRebind. So whether the framework ever runs this class's logic is unclear at best. I'll rename them to those standard names and keep every body the same. Renaming is better than adding forwarding wrappers, because wrappers would leave two names for one behaviour. The same cleanup applies to the sibling bindings, such as the product option, contact details and extra field entry classes.

The class also ends with an onFieldChange override that just returns false. I'm dropping that trailing copy. Since the base class still expects onFieldChange, I need to confirm that exactly one definition remains somewhere in the class. If none does, the class won't compile. setVariable stays as it is and returns true, because the layout declares no variables. A test should check three things. A freshly built binding reports hasPendingBindings as true. After executePendingBindings it reports false. Calling invalidateAll makes it pending again.